The widget rendering code loads every bitmap through an in-house image-loading wrapper and its own crop, fit and rounded-corner helpers. It should use Glide directly, with the rounded-corner transforms built on Glide's transformation types, so the widget stack has one image pipeline instead of a parallel one. The visible behaviour must not change: the same center-crop or fit-center choice per Android version and widget shape, the same corner radii (including the system widget radius from API 31), the same skipped memory cache and default disk cache, and the same fallback images.

Today the helper builds widget bitmaps synchronously through `ImageLoader.with(context).asBitmap()…submit().get()`. For the background image it assembles a list of transformations and turns it into a `Transformation[]`. Below API 31 that list is a center crop plus a `RoundRadiusTransform2` when the radius is positive. From 31 on, a square widget gets a center crop rounded to `system_app_widget_background_radius`, and any other shape is fit-centered with no rounding. The load skips the memory cache and keeps `DiskCacheStrategy.DEFAULT`. Other paths load the default resource with a center crop, a rounding transform and an `override` to the widget size. There is also a plain `centerCrop()` resource load, a file-path load with `error(defaultRes)`, and an untransformed resource load.

What I need is for all of these calls to go through Glide itself. The crop and fit steps will be Glide's own `CenterCrop` and `FitCenter` instead of `CenterCropTransform` and `FitCenterTransform`. I could keep the custom crop classes and just rebase them on Glide, but Glide's versions already do exactly this, so keeping duplicates only adds cache-key and maintenance surface. Glide's `GranularRoundedCorners` also takes four independent radii, but `RoundRadiusTransform` and `RoundRadiusTransform2` stay. They need to extend Glide's `BitmapTransformation` and use its `BitmapPool` and `TransformationUtils`. That is also what lets them share one `Transformation[]` with `CenterCrop` in a single `transform(...)` call.

The rounding calls need care. Glide's `TransformationUtils.roundedCorners` has an overload that takes four radii directly, so the `CornerRadii` and `RoundedCornerDrawer` wrapper objects go away. The argument order has to stay top-left, top-right, bottom-right, bottom-left, or asymmetric corners will quietly swap. `RoundRadiusTransform` still rounds its computed radius to the nearest pixel with `(int)(r + 0.5f)` before passing it on. `RoundRadiusTransform2` still ignores `outWidth`/`outHeight`.

Some edge cases must hold. Below 31, a radius of zero must skip the rounding transform, and one path clamps the radius with `Math.max(0, radius)`, which stays. The 31+ square branch reads the system dimension and casts it to int. Every `submit().get()` blocks, so these methods must keep running off the main thread; the swap to Glide doesn't change that. Glide's `CenterCrop` and `FitCenter` probably produce different disk-cache keys than the old classes, so previously cached transformed bitmaps likely won't be reused after the switch. That costs one reload, not a correctness problem. The `updateDiskCacheKey`, `equals` and `hashCode` of the two rounding transforms should still be checked so distinct radii never collide under the new base class.

Beyond this file and the two transforms, I should look for other uses of `ImageLoader`, `CenterCropTransform`, `FitCenterTransform` and the old corner-radius helpers in the project. If nothing else references them, they can probably go. The Glide dependency also needs to be declared in the build, and any custom Glide module or configuration the wrapper used to apply should be checked so defaults don't shift underneath the widgets.

For tests, I want coverage of the transformation list for each branch: below 31 with and without a radius, 31+ square, and 31+ non-square. I also want a rounding test that gives `RoundRadiusTransform2` four different radii and checks that each corner of the output bitmap is cut by the right amount. A test with an override size should confirm the bitmap comes back at the widget size. A test with a missing background file should confirm the `error(defaultRes)` fallback still produces a bitmap.